The image list's content-state reducer still types its mapped display items as the old FeedItem. The mapper and the list state handler now produce FeedItem2, so the reducer no longer lines up with them. It needs to use FeedItem2 so the image list builds and shows its items again.

ContentStateReducer pulls the raw items from the view model's data holder and runs them through imagesMapper. It passes the result to the list state handler's mapModels and holds it as a List<FeedItem>. The mapModels extension now returns List<FeedItem2>: it casts the raw list to ImageAssetModel2 and maps it. That means the local's declared type and the import of app.imageasset.FeedItem are stale. The fix is to switch the import and the generic type to FeedItem2. I won't cast back to the old type or keep both imports, because that would just hide the mismatch.

ButtonStateReducer builds the same list the same way and needs the same edit. Other reducers or callers that still name FeedItem probably need a look too. The emptiness flags and the copy into ImagesUIStateModel should behave as before. A test should check that the reducer puts the mapped FeedItem2 items into the state and that an empty data holder still sets the empty flags correctly.